On the revoke-session screen, leaving the screen doesn't always close the PIN keyboard: if the user tapped the PIN field themselves, the keyboard stays open over the next screen. The screen can also crash when a certificate has no fingerprint setting recorded. Both should be fixed.

In RevokeSessionActivity.onPause I hide the soft keyboard with InputMethodManager.HIDE_IMPLICIT_ONLY. The comment there says this is deliberate: it leaves a keyboard the user opened explicitly. But tapping the PIN field counts as an explicit show, so that keyboard survives the pause and lingers over whatever comes next. Passing 0 as the flags hides it no matter how it was opened, which is what "hide on leaving" should mean. GrantAuthActivity has the same call and needs the same change. I'll also rewrite the comment so it no longer claims a user-opened keyboard is kept.

In setupUI, certificate.fingerprint is apparently a boxed Boolean, since the `if` on it unboxes directly. A certificate with no stored value would throw there. I'll check for null first and treat null as false, which hides the fingerprint view. A test should cover a certificate with a null fingerprint and expect the view to be GONE.